Saving a picture from the image viewer works only once. The save thread recycles the watermark bitmap, but that bitmap belongs to a shared resource drawable. Any later save, or other use of that drawable, then draws a recycled bitmap, which fails on a real device. Saving a second picture should work and carry the same watermark as the first.

The save thread builds a new bitmap, draws the source image, and draws the watermark onto a canvas. It then calls watermark.recycle() before returning the new bitmap. The watermark comes from a resource drawable that is probably cached and shared, so recycling it breaks every later draw of that drawable. A second save from the viewer hits the recycled bitmap. The fix is to stop recycling a bitmap the method does not own. I could decode a private copy of the watermark and recycle that instead, but that costs an extra decode on every save for no clear gain. Dropping the recycle call is the smallest correct change, and the framework cache stays in charge of the drawable's memory.

The existing media test only saves one picture, so it never caught this. I am extending it to go on and save a second picture: move the ViewPager to another page, tap the title bar's save button again, and wait until that file exists with non-zero length. Robolectric's legacy graphics mode probably does not fail on a recycled bitmap, so the test needs native graphics mode to behave like a device. I am also renaming the test to say it saves two pictures.